Each call to playResult in XuebanPlayer keeps its MediaPlayer alive until the next call, and only then releases it, even if that earlier clip is still playing. The last clip's player is never released at all. Every player should be released as soon as its own clip finishes. The voice tests must still be able to tell that a clip was played after its player has been released.

Right now playResult starts a new thread for each call. On that thread it releases whatever localPlayer holds, creates a new player and starts it. So a player is freed only when a later call replaces it, which can cut off a clip that is still playing. The final player in a sequence just stays allocated. I'll drop the early release and have the completion listener call mp.release() itself. It clears localPlayer only if localPlayer is still that same player, so a newer player never gets nulled by an older one finishing. That means stop() reaches only the latest player, and I'll reword the comment to say so instead of claiming the others were released.

The test side is affected by this. VoiceTestBase.started() judges whether a clip played by checking for STARTED or PLAYBACK_COMPLETED. Once a finished player is released, its state becomes END, so the check would miss clips that really did play. Reading the state can't tell "released after playing" apart from "never started". So instead of the shared TestSupport.mediaInfo(), I'll install my own media info provider with a 200 ms clip and no preparation delay. It schedules an event at 1 ms offset that records the shadow in a synchronized "played" set. started() then also accepts any player in that set, which means it becomes an instance method. In ContentScreensTest I'll register a create listener and assert that the first player from playItem reaches END within 5000 ms after its clips are heard. That pins down the release-on-finish behaviour.